In the method that builds the insert-to-select segment in the SQLite helper, a local variable called `table_name` actually holds a two-character key index. That name misleads anyone reading it beside `pme.tablename`. It should be renamed so its purpose is clear, with no change in behaviour.

The method builds `insertToSelectSegment` by appending, for each entry, `pme.tablename`, the unescaped delimiter, a short index, then `_`, the key, `_?$#=` and the value. In one branch that index comes from two computed characters: one from `decalphabet + 97` and one from `alphabet` after 97 is added. Otherwise it is "9" followed by the character for `code_value`. The other branch uses the loop counter `i` instead. The local that holds this computed index is called `table_name`. It is not a table name, and it sits right next to `pme.tablename` in the concatenation, so it reads as if the table name appears twice.

I am renaming it to `key_index`, because it is the per-key prefix placed before `_key_`. The declaration, both assignments and the concatenation all change together. Nothing else in the method should refer to the old name, but I'll compile to confirm. It is a local, so nothing outside the method is affected. The output string stays the same, so a test that compares `insertToSelectSegment` for both branches before and after the rename should match exactly.